The quote bar layout in GjscHqBarLayout has two faults. It ignores the view type passed to its constructor, so it does not know which view is current. Its URL mapping runs only for empty input, so real URLs never get their configured replacement. Both should behave as intended.

The constructor gets a currViewType argument but never assigns it to m_nCurrViewType. Any later logic reading that field probably sees a default value instead of the view the caller asked for. The fix is to assign it alongside callback and m_pBodyRect. I put it before the page-switch parameter from TztDealPassParam is read, in case that code depends on the field. Whether that code overrides the field afterward still needs a look.

In HttpServerUrl, the guard is inverted. It only looks up Rc.getMapValue().get(url, 1) when url is empty, which is useless. A non-empty url never reaches the lookup and comes back unchanged. Negating the check means a non-empty url is looked up and replaced when a non-empty mapping exists. An empty url, or a url with no mapping, passes through as it is. Tests should pin down both paths, plus the constructor storing the view type.